The success callback that loads the app-share QR code names its string parameter `qrcodeUrl`, but the value is base64 JPEG data, not a URL. The name misleads readers. Callback parameters in the store and medal screens should be named for what they actually carry.

In the QR code request callback, `onSuccess` takes a string called `qrcodeUrl`. The code then prepends "data:image/jpeg;base64," and passes the result to `ImageUtils.setIcon`. The existing comment already says the returned string is base64 JPEG data. Anyone who sees "Url" could reasonably treat the value as a link, for example by passing it straight to an image loader without the prefix. So the name contradicts the behaviour. Renaming the parameter to `qrcodeBase64` fixes that without touching behaviour. The dead-page check stays where it is, and so does the data-URI wrapping. I won't add a helper or a new type for the prefix, because a rename is all the confusion needs.

The same kind of mislabelling appears in other screens, so I'll clean those up in the same pass:
- a barber list received as `storeList`
- failure messages called `json`, `response` or `code` when they're really an error message
- a report state called `success`
- a generic text field called `effectTime`, even though it also holds a store name

These are pure renames. The only thing to confirm is that the code compiles and each call uses the renamed identifier everywhere it's referenced. No behavioural test is needed.